The layer selection panel still builds its sample and well lists with the old editable-list component from the shared UI components package. The rest of the viewer is moving to the newer table-based editor. This panel should use that editor too, so the two lists behave like the other list editors in the viewer, and so the panel does not keep the old component in use.

In LayerSelectionPanel, the sampleList and wellList fields are typed as com.valrinix.util.ui.components.EditableListPanel. Each is built from a ViewerTabFactory with two true flags. After that, the panel calls setColumnNames with labels[3] and labels[4], attaches a tool action listener, and loads rows from layers.name or layers.label through setRows. Nearby classes are moving off their old list types, for example ChoiceList giving way to ObservableList and ItemList2. This panel is the remaining place that depends on EditableListPanel, so I am switching both the field types and both constructor calls to TableEditorPanel.

The smallest change is a straight type swap. The call sites keep the same shape: factory plus two booleans, then setColumnNames, addToolAction and setRows. I still need to confirm that TableEditorPanel has that constructor signature and those three methods with compatible parameter types. That matters most for setRows, which receives a raw List cast from getValue(). I also need to confirm that the two boolean flags mean the same thing in the new class. I am not adding an adapter, because a direct swap keeps the panel simple. A test should check that both lists come up with the two column names and the initial rows from layers. It should also check that the sample and well tool actions still reach their listeners.